The view-layout helper's parameters carry meaningless names (i, i2, i3), so a caller of addView or addFullScreenView cannot tell which argument is a layout rule and which is the view id. The doc comment also refers to "i3". I want descriptive parameter names and matching docs, with behaviour left exactly as it is.

Today addView takes a view plus three ints. It builds wrap-content RelativeLayout params and calls addRule with the first int and the third, then with the second int and the third. It sets the view's id to the third int and adds the view to _layout. addFullScreenView uses match-parent params and sets the id from its single int. So the third int of addView is both the view id and the anchor for both rules, which is what the existing comment says about "i3". I am renaming the parameters to rule1, rule2 and id, and renaming addFullScreenView's int to id. I am also updating the comment so it names id and keeps its point that id must be nonzero for parent-alignment rules to apply.

This is a rename only. Argument order, the rule calls, the id assignment and the fluent return of this all stay the same, so no callers need to change. I am not splitting the anchor from the id, because that would change behaviour. Renaming the GLRender and Camera parameters alongside is the same kind of cleanup. No new test is needed; existing layout behaviour should be unchanged.